The context-available injection listeners implement an interface named c.b_2, with a callback a(Context) and a component lookup c(). Those names are unclear and hard to follow. The listeners should use the standard AndroidX OnContextAvailableListener contract and readable method names, so that the injection hooks are clear and keep working.

Today ShareGoodsInjectListener implements c.b_2 and overrides a(Context). On the first callback it sets the activity's injected flag before anything else. It then casts activity.c() to ShareGoodsComponent, casts the activity to ShareGoodsListActivity, and calls injectActivity(). The opaque names hide the fact that this is the AndroidX context-aware hook that runs when the activity's context becomes available. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. The component lookup should go through generatedComponent() instead of c().

The body stays the same. The flag is still set first, so a repeat callback does nothing even if injection throws, and the cast still fails fast for the wrong host. The sibling listeners (AddressBook, AddressEdit, AccountSecurity, Login, ModifyPhone, CancelAccount, Invite, VideoDetail) need the same rename. HiltShareGoodsListBase and the other base classes probably have to expose generatedComponent() and register these listeners, which still needs a look. A test should check that injection runs exactly once across repeated onContextAvailable calls.